The geo background services (registration restore, geofence refresh, geofence transition) extend a base class from androidx.core.app with an unclear name, g_2. They should build on the standard androidx JobIntentService so the project compiles against the real library and behaves predictably.

Today GeoRegistrationJobIntentService imports androidx.core.app.g_2 and extends it. Its siblings GeofenceRefreshJobIntentService and GeofenceTransitionJobIntentService do the same. The name g_2 is unclear, and the class names and their job IDs (31337, 31338, and a third ID that differs from both) show that all three are meant to be JobIntentService subclasses. The androidx core library probably offers no class under that name. So the build likely fails, or these services depend on something that is not the library's job-queue base. I will point the import and the superclass at androidx.core.app.JobIntentService. I will not keep a local alias class, because that would only preserve a confusing indirection.

The class bodies stay as they are. Their overridden handler and any static enqueue helpers should match JobIntentService's signatures, but I still need to check that. I also need to search the rest of the project for any remaining reference to g_2. A useful check is that the project compiles and that each service's work is enqueued under its own distinct job ID.